When a screen's coroutine is cancelled while a request for mine-page data is still in flight, the suspended call keeps waiting for the network callback and does not end with the cancellation. Page-data loads should stop promptly when their caller is cancelled, so a screen that goes away does not leave coroutines hanging on pending requests.

Right now getMineInitData wraps the request in suspendCoroutine. Each path resumes exactly once: with the settings-only list when RedPacketApi.roleId is empty, and also on a network error or a parse failure. But plain suspendCoroutine ignores the caller's cancellation. If the coroutine is cancelled, for example when its scope is torn down, the function stays suspended until the callback comes back. I'll switch to suspendCancellableCoroutine so cancellation ends the wait at once. The existing cont.resume calls still compile, because a CancellableContinuation is a Continuation. A resume that arrives after cancellation is dropped, so the one-resume rule holds.

I'm not adding invokeOnCancellation, since there is probably no handle for aborting the underlying Request. The same conversion goes to the suspend helpers in the game and withdraw view models, so all page loads behave alike. The KDoc should say the function can now return early when the caller is cancelled. A test should cancel the caller while the request is pending and check that getMineInitData ends with CancellationException. A second test should check that an empty roleId still returns the settings-only list.